When the word listening screen starts, its destination listener has to launch the pre-playback countdown as a coroutine. Today the countdown exists only as a suspend extension, with nothing the listener can pass to a launch call. The countdown must also reach the screen's view model correctly.

Right now `wordListeningCountdown` is a suspend extension on `WordListeningFragment`. It hides `wrapperCounting`, hides the controls, sets `isPlaying`, and then calls `viewModel.restartPlayback()`. The listener needs a coroutine block object, but the extension is not one. Several other screens (drawer, pronunciation, TTS speed, rate app, exercises and the listening view model) are getting the same shape. Each is a small class that implements `suspend (CoroutineScope) -> Unit`, takes its receiver and an unused `Continuation` argument, and, except for TTS speed, whose loader does its load in its own `invoke`, forwards to the existing suspend function. I follow that shape rather than a lambda so all launch points stay uniform. The scope parameter and the completion are ignored.

The fragment's `viewModel` is probably held as a lazy holder and not as the typed model. So I read `.value` and cast it to `WordListeningViewModel` before calling `restartPlayback`. If it ever holds another type, that cast throws.

A test should launch the block and check four things: `wrapperCounting` is GONE, the controls are hidden, `isPlaying` is true, and `restartPlayback` runs exactly once.